When the image provider of a button control is replaced while an earlier image is still loading in the background, the old image can still be shown, and the new provider can be dropped so its image never loads. Replacing a provider at any time should reliably end with the newest provider's image on the button.

Right now loadImageAsync starts a thread that reads the imageProvider field again inside the thread. It calls getImage on whatever provider is in the field at that moment, then stores the result in bitmap and sets imageProvider to null. If setImageProvider runs while getImage is working, the finished load overwrites bitmap with the old image. It also nulls out the new provider, so the new image is never fetched. Nothing synchronizes loadingImage or imageProvider between the caller and the worker.

I want to capture the provider in a local variable before the thread starts. The worker calls getImage on that captured provider without holding any lock. It then takes the object's monitor and commits the result only if imageProvider is still that same provider. loadImageAsync and setImageProvider get the same lock, so the check-and-set in each of them is atomic. A stale result is dropped. loadingImage goes back to false, and the new provider stays in place, so a later draw starts a fresh load.

I leave getImage outside the lock so a slow provider cannot block the draw path. ImageControl has the same pattern and needs the same fix.

A test should swap the provider while the first getImage is blocked. It should then check that the first result never reaches bitmap and that the second provider's image does.